The Bluetooth screens and the activities that host them are hard to read and hard to maintain. Lifecycle callbacks and context accessors go by short names like H, C, D, w, N, L, l and m. Magic integers like 0, 256 and 8192 are passed to Toast and to the status-bar visibility call. Nobody can tell at a glance which callback runs when, or what a flag means.

These fragments and activities should read like ordinary Android code, using the standard Fragment and View names. Runtime behaviour must stay exactly the same.

BluetoothFragment does its work through methods whose names say nothing. N() supplies the Context for permission checks, the off-Bluetooth toast, colour lookups, the half-screen height calculation, the GestureDetector, and registering and unregistering the device-found receiver. L() is cast to ActivityHost and then MainActivity so readyFlag can be set. K(...) is called twice in the constructor, and only the second result is kept as permissionLauncher. H(view, bundle) sets up the LiveData observers against m(). C() is a pause-time hook that stops scanning when permissions are held. Going by how each is used, these are probably requireContext, requireActivity, registerForActivityResult, onViewCreated, getViewLifecycleOwner and onPause, and the field L that C() sets to true is probably the framework's "called" flag.

The difficulty is not a wrong result. Nothing tells the reader which lifecycle stage code runs in. That matters for correctness reviews. For example, the receiver is registered during view creation and must be unregistered in onDestroyView, and the observers must be tied to the view's lifecycle and not the fragment's. With opaque names, each of these has to be worked out again every time.

I want to switch every call site to the standard names instead of adding comments or wrapper helpers. Wrappers would just add a second layer of indirection over methods the platform already names. I am also replacing the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. In BluetoothSubFragment, I am replacing 256 and 8192 with View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are the same values, so nothing observable should change. The comments that talk about "flag 256" and "8192" need rewording to match in the places I touch. StartActivity also has a comment mentioning flag 8192 that I should reconcile.

The renames cannot be local to one file. Every @Override has to match a method in the superclass. BaseFragment and NavigationHost must declare onCreateView, onViewCreated, onPause and onResume under those names, or the overrides stop compiling. NavigationHost's abstract w becomes onCreateView, and its doc comment should stop referring to w. BaseFragment and its own superclass still need a look to confirm the renamed hooks are actually invoked by the lifecycle under the new names. Otherwise the pause-time scan stop and the status-bar changes would silently never run.

Several other places call the old accessors on a fragment:
- BluetoothSubFragment, through onCreateView, onResume and onPause, and BluetoothStartFragment, through its cast to ActivityHost
- BluetoothGuideFragment's colour setup
- BluetoothCallback's finish call
- the binding class that shows the "Will come future" toast

MainActivity and StartActivity need the View import once they use the named flag. Further files outside these probably reference the same short names, and I will search for them.

Edge cases to keep intact:
- The SDK 31 branch in hasBluetoothPermissions checks scan, connect and fine location; below 31 it checks fine location only.
- The early return with a short toast when Bluetooth is off.
- onPause skipping the stop when permissions are missing.
- The unchecked cast to MainActivity when secondEnabled is false, which throws for any other host.

A test should pin down several things:
- The toast duration is short.
- The sub-screen applies the stable-layout flag and its own colour on resume, and restores the light status bar and main_light on pause.
- Observers on deviceList and events2 stop when the view is destroyed.
- The receiver is unregistered in onDestroyView.
- Permission results still reach the second PermissionCallback.